On the all-cams screen, a problem with the saved cameras JSON, even one entry missing a key, leaves the non-cancelable loading dialog on screen for good, and the user is stuck. Whether parsing succeeds or fails, the dialog should always go away.

Right now the method parses the stored JSONArray inside a try block. It builds onlineData_models, creates the EAR_AllCamsAdapter, sets it on cams_RecyclerView, and calls progressDialog.dismiss(), all inside that same block. Any JSONException, including a missing key in a single entry, jumps to the catch. The catch only prints the stack trace, so dismiss never runs. The dialog can't be cancelled, so the user is stuck behind it.

I'll move progressDialog.dismiss() out of the try so it runs after the try/catch either way. A finally block would also work. But the catch only logs and doesn't return, so a plain call after the block reaches both paths and reads more simply. When parsing fails, the adapter is still not set, so the grid is probably empty. That is better than a stuck dialog. A test should feed malformed JSON, such as an entry missing a key, and check that the dialog is no longer showing. With valid data, the grid should fill and the dialog should still close.